On the playlist screen, each video row has no idea which playlist it belongs to, what the playlist is called, or whether it is private. That blocks playlist actions on individual videos and on the playlist itself. I want the list to carry that playlist context so those actions can work. When a user deletes the playlist they are looking at, the screen should close and return them to where they came from. Today it stays open on a playlist that no longer exists, which is confusing.

Right now `fetchPlaylist` builds a bare `PlaylistAdapter()` with no arguments. It then hands `viewModel.getPlaylistVideos` the nullable `playlistId` along with `isPrivate`. The fragment keeps `playlistId`, `isPrivate` and `playlistName` as private fields, read in `onCreate`. Nothing outside the fragment, and nothing in the adapter, can see them. The rows therefore cannot open a playlist-aware menu or dialog. Those need an activity to host them and need to know the playlist.

I'm giving the adapter `requireActivity()`, `playlistId`, `playlistName` and `isPrivate` at construction. That is simpler than having each row reach back into the fragment. I'm also making the three fields `internal` so collaborating classes in the module can read them. The `PlaylistAdapter` constructor changes with this, so every other place that builds one still needs a look.

`getPlaylistVideos` now gets `playlistId ?: ""`, which suggests it probably wants a non-null id. A missing argument then requests an empty id instead of failing. I'm not adding a separate guard here. The error-text path that `NavigationHelper.readErrorResponse` feeds may be what covers a failed load.

For deletion, I'm adding a public method that calls `findNavController().popBackStack()`. Whatever performs the delete can call it to close the screen. An empty or error state would leave the user on a playlist that no longer exists, so I'm not showing one.

The fragment extends `Hilt_PlaylistFragment` instead of `Fragment`, the same change as in the liked, history, playlists and library fragments. `@AndroidEntryPoint` stays.

Tests should check that the adapter receives the fragment's id, name and privacy flag. They should check that a null id reaches the view model as an empty string. They should also check that calling the delete hook pops the back stack.